The report-building code is hard to follow because its names do not say what they hold. In BaseReport, the field typed AppInfoProvider is called `deviceInfo`. The helper classes that build the build-info block and the device-identifier block have numbered names that say nothing about their contents. A local variable holding the watcher mail is called `runtimeRef`. The subclass and the check manager have similar mismatches. Please rename these consistently across the report classes so that readers can tell what each piece is. The JSON output must not change.

BaseReport stores the AppInfoProvider in a public final field named `deviceInfo`. Its `toJson` reads the install id, the device data and the watcher mail from that field. It embeds `new DeviceInfo2().toJson()` and `new ReportPayload2(deviceInfo.getDeviceData()).toJson()`. It holds the watcher mail in a local called `runtimeRef`. None of these names match what the values are. This matters most in SecurityCheckManager, where `deviceInfo` and `deviceInfo2` appear side by side and one of them is an actual DeviceInfo. BaseReportPayload repeats the problem with `deviceInfo2`, and `appInfo` there holds a ResultSink.

I will rename the field to `appInfoProvider` and the local to `watcherMail`. I will point `toJson` at the renamed helpers: `BuildInfoJson`, which covers OS version, manufacturer and model, and `DeviceIdsJson`, which covers Android id, MediaDrm id and fingerprint. I am renaming rather than adding accessors or wrapper types. The goal is readability only, and a rename keeps behaviour identical. The keys, the order of `put` calls, the null check before adding the watcher mail, and the `debuggable` flag all stay as they are.

The catch is that `deviceInfo` is a public field. BaseReportPayload used to keep its own duplicate `deviceInfo2`. It now declares its own `appInfoProvider`, which hides the base field but refers to the same object, so I accept that. Any other subclass or caller that reads `deviceInfo` directly still needs a look, and so does every reference to the old class names. A regression test should build a report from a stub AppInfoProvider and check that the JSON keys and values match before and after. It should cover the case where the watcher mail is null and also the case where the device-data ids are null.